The IM SDK has no way to open web pages or share content through the host app. Chat screens need to open links, order pages and H5 pages, share content, and sometimes ask the host for a chat fragment, but the host cannot plug in a URL helper the way it already plugs in user, event, mobile-config and app-info helpers. I want a URL helper the host can set, plus a sensible fallback when none is set: links still open through the app's router and sharing still works. That way chat features don't break just because an integration skipped this step.

Right now CTIMHelperHolder keeps four static helpers: user, event, mobile config and app info. Each has a synchronized getter that builds a private default on first access when nothing was set, and a matching setter. The class comment describes those defaults. Nothing in the holder covers opening URLs, so any chat screen that wants to open a page has no host-neutral entry point. The new ChatH5Util in imkit needs exactly that. It checks for a null context or empty URL and then calls through to the holder.

I'm adding a urlHelper field of type CTIMUrlHelper with the same getter/setter pattern. The getter lazily creates a DefaultUrlHelper when the field is null. I'm deliberately copying the existing shape rather than returning null or throwing when the host hasn't set one. ChatH5Util calls the getter's result directly with no null check, and the other helpers already promise a working default. I also considered having ChatH5Util call CTRouter itself. That would take away the host's ability to override routing, login gating or sharing, so the router belongs in the default only.

For the default, openUrl forwards to CTRouter.openUri with the context, url and title and returns its result. It ignores needLogin and preSendPre because the default has no login flow or pre-send step to honour. openOrderUrl returns false, since there is no generic order page. handleChatFragment returns null, since the default has no chat fragment to offer. Callers of that method probably need a look to confirm they tolerate null. callH5BusinessWithCallback has no H5 business layer behind it, but I still want to answer the caller rather than leave it waiting. So it invokes callback.onResult(null) when a callback was passed and does nothing when the callback is null.

Sharing goes through the system share sheet. I build an ACTION_SEND text/plain intent with the title as the subject. The text is the content, with the jump URL appended after a space when it is non-null. I wrap it in a chooser titled with the title. If the context isn't an Activity, starting an activity needs FLAG_ACTIVITY_NEW_TASK, so I add it to the chooser in that case only. The pictureUrl, shareBrand and shareFrom arguments have no place in a plain text share and go unused.

Other updates follow from this. The imports need Fragment, CTIMH5BusinessCallback, CTIMUrlHelper, CTRouter and org.json.JSONObject. I also need to confirm that Activity and Intent are imported, which they probably already are. The class comment should mention that URLs open through the app's router. CTIMUrlHelper's abstract method set has to match these overrides exactly, and that still needs a look.

A test should pin down several behaviours:
- the getter never returns null and returns the same default instance on repeated calls;
- a helper set by the host is what the getter returns;
- setting null brings the default back on the next get;
- the default's openOrderUrl is false and handleChatFragment is null;
- the H5 callback receives null, and a null callback does not crash;
- share with an application context carries the new-task flag, and with an Activity it does not;
- ChatH5Util returns false for an empty URL or null context without reaching the helper.